The data-binding implementation classes in the bbs module look up view ids through `com.bradaria.bbs.IdRes` and variable and field ids through `com.bradaria.bbs.BindingIds`. They do not use the module's `R.id` and `BR` ids. These holder classes have to stay in step with the layouts and binding variables by hand. Any drift would quietly break view lookup, variable setting, or LiveData refresh.

I want every binding implementation, starting with the teacher profile binding, to take its ids directly from `R.id` and `BR`. Behaviour must not change, and there should be one source of truth for ids.

Today `ActivityTeacherProfileBindingImpl` builds `sViewsWithIds` in its static block by mapping `com.bradaria.bbs.IdRes` constants to binding slots 17 to 25. These cover `ko_detail_appbarLayout` through `lottie_anim`, and are written fully qualified rather than imported. `setVariable` matches `BindingIds.activity` and casts the value to `TeacherProfileActivity`. The setter marks dirty bit 0x200 and notifies `BindingIds.activity`. Each of the nine `onObservableNChanged` handlers checks `fieldId == BindingIds._all` and then sets its own bit, from 0x1 for the first up to 0x100 for the ninth.

The trouble is that those ids belong to neither resource compilation nor data binding. The ids that really identify views in the inflated layout, and that callers and listeners pass around, are probably `R.id.*` and `BR.*`. If `IdRes` or `BindingIds` ever disagree with them, nothing fails loudly. A view slot simply stays unresolved. `setVariable` falls into its else branch for a valid variable. An `_all` change notification is ignored, so the dirty bit never gets set and the screen never refreshes. I would rather remove that failure mode than keep checking it.

One option is to keep the holder classes and make their constants alias `R.id` and `BR`. That still leaves an extra layer every binding depends on, and someone has to update it for each new layout id or variable. Referencing `R.id` and `BR` directly is simpler and matches how data binding code is normally written. It also makes each binding readable against its layout without a detour. So I import `com.bradaria.bbs.R` and `com.bradaria.bbs.BR` and swap every reference.

Only the id source changes. The slot numbers 17 to 25, the dirty-bit values, the casts, and the `requestRebind` calls stay exactly as they are, so the bit layout described in the class comments still holds. This file never imported `IdRes`, so dropping the `BindingIds` import and adding `R` and `BR` is all the import work here. I need to make sure the short name `R` does not collide with `android.R`. Every `R.id` entry must name an id that exists in the bbs module's resources. A missing one is a compile error, which is the kind of failure I want to surface.

The same substitution has to happen in the other binding implementations in the module: the ask list, my ask list, home BBS focus, and ask teacher bindings, plus any others. That includes prose that names the old holders, such as the javadoc on `setFragment` that mentions `BindingIds.handler`. Afterwards I will search the project for remaining uses of `BindingIds` and `IdRes`. Whether those classes can then be deleted still needs a look, since something outside these bindings may read them.

A test should pin down the behaviour that depends on the ids. `setVariable(BR.activity, activity)` should return true and store the activity, and an unrelated variable id should return false. After inflating the teacher profile layout, the views behind the `R.id` entries should be bound to non-null fields. Posting a value to one of the observed LiveData fields should leave `hasPendingBindings` true until bindings execute. I would add equivalent checks for the view-model bindings using `BR.viewModel`, and for the focus fragment binding using `BR.handler`.